The recording screen and the code behind it are hard to read. Values that hold seconds carry "millis" names, so it looks as if the timer divides milliseconds by 3600. A parameter name is capitalised against Java style, and the undo Snackbar after a delete passes a bare 0 as its duration. Related recorder calls use numbered or single-letter names and raw numbers where framework constants exist. The names and constants should say what they mean, with no change to what the user sees: the timer text, record-button focus and undo Snackbar behave as today.

In RecordingFragment the timer picks its value from getRecordedMillisFromEngine() while running and getElapsedMillis() otherwise, stores it in mElapsedMillis, and splits it with / 3600, % 3600 / 60 and % 60. The comment right above says the value is in seconds, so 125 shows 0, 2, 5. The arithmetic is right and the names are wrong, which invites someone to "fix" it by dividing by 1000. The record-button focus check also tests getElapsedMillis() == 0, which means "nothing recorded yet", so it is really a duration in seconds. The Snackbar gets a literal 0, and onCreateView takes SavedInstanceState with a capital S.

I rename rather than convert units, because the display math and comment already agree on seconds. The recorder getters become getElapsedSeconds() for the live value and getDurationSeconds() for the stored one. The local becomes elapsedSeconds. I replace the 0 with Snackbar.LENGTH_LONG, which I believe is 0, so the delete/undo toast keeps its length. I should confirm that against the library rather than assume it. The parameter is unused in the lines I'm touching, so lowercasing it is safe.

The recorder wrapper the fragment calls needs matching method names, and it still needs a look for other callers. Alongside this, the service binder drops its numbered start2/pause2/resume2/stop2 names, getDuration returns getRecordedSeconds(), and the engine's startRecording3/stop3 become plain names. The raw 1 becomes MediaRecorder.OutputFormat.THREE_GPP and 26 becomes Build.VERSION_CODES.O. A test should check that 125 seconds still formats as 0:02:05 and that focus is requested only when the duration is zero.